The dashboard has a few rough edges. If the refer prompt has never been shown and there is no stored referral code, the screen stays empty because no content fragment is ever placed. The refer prompt's mask colour looks wrong. Opening a link crashes the app when no app can handle the URL. The banner slider keeps posting callbacks after the activity is destroyed. Users should always see the profile content, the prompt should use the intended colour, and links and teardown should not crash or leak work.

In onCreate, on a fresh start, ProfileFragment is placed only when isReferPromptShown() is true. Otherwise the code relies on the refer prompt's dismiss listener to place it. The prompt is shown only when storedReferralCodeValue is non-empty, so a user who has neither the flag nor a code gets no fragment at all. The comment even says so. The fix is to also place the fragment directly when the stored code is null or empty. That matches exactly the case where showReferPrompt() is never called, so the dismiss listener still owns the pending-prompt case and the fragment is never placed twice. Both comments need rewording to describe this. The savedInstanceState guard stays as it is, since the fragment manager restores the fragment on recreation.

setMaskColour receives R.color.colorPrimary, which is a resource id and not a colour int. The neighbouring text-colour setters already resolve colours through ContextCompat.getColor, so I do the same for the mask.

In the URL-opening method, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URL. I catch and ignore that exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. I need to confirm ActivityNotFoundException is imported.

In onDestroy, sliderHandler probably keeps re-posting sliderRunnable. I remove its callbacks there so it stops touching a dead activity.

Tests should cover four things: a fresh install with no referral code shows ProfileFragment, a pending referral code defers the fragment to the prompt's dismiss, an unhandled URL does not crash, and no slider callbacks run after destroy.